Opening a saved weekly availability that is still waiting, and saving it again without edits, should leave it exactly as it was. The very first slot of the week, Sunday 00:00-00:30, is an edge worth guarding: if reloading or resaving drops or shifts it, a user would silently lose availability they never touched.

The existing tests for the periodic list and detail screens check saved ranges such as "MONDAY 00:00-07:00" and "MONDAY 23:30-23:59", so late-night and multi-day spans are covered. None of them checks the boundary at the start of the week, slot index 0. That is where an off-by-one, or a zero index being read as "nothing selected", would most likely go wrong when a week is reloaded into the grid and written back. I want a regression test that walks the whole user path instead of calling conversion helpers directly, because the risk is in the round trip through the list, the detail screen and storage.

The test starts from the main menu with one row. It adds a new periodic week, taps slot 0 and saves. It then rebuilds the list from the same intent, expects two rows, opens the first one and saves again with no changes. It asserts that the stored set is exactly "SUNDAY 00:00-00:30". I assume row 0 is the newly created waiting week, which I still need to confirm against the adapter's ordering. The existing helpers fromMainMenu, rows, tapSlot, save, savedRanges and Host.nextStarted already cover each step, so no production code needs to change for this test.